Opening device info for a camera depends on a firmware-version lookup whose server address is fixed in the code, so it cannot be pointed at another server, such as a test server. The lookup's address should be configurable, with the current server as the default, and the device info screen should still fill in correctly.

Today this dispatcher case builds the version-check URL by formatting the camera's device type into a string with a fixed host. It then zips the device-version source with the raw result of `ThreadCaches.NORMAL.cache.get(url, null)` through `DeviceCallbacks(18)`. Because the host is part of the literal, nothing can redirect the request. I read the host from a system property, `camera.ucenter.host`, and fall back to the current host when it is unset, so normal behaviour does not change. The same URL is built in `DeviceFragmentListener`, so it needs the identical change, or the two ways of opening device info would query different servers.

I also pass the cached response through `ResponseMapper(2)` before zipping. That is probably so the zipper gets the parsed result it expects instead of the raw cache response; I still need to check what that mapper kind returns. A test should open device info from a long press on a home-list row and confirm that the firmware version and SSID appear.